The binding class for the notification screen's toolbar layout (toolbar_notification_layout) has the vague name ToolbarLayoutBinding2. The name gives no hint of which layout it binds. It should carry a name tied to that layout, so code using it in NotificationActivity and elsewhere reads clearly and is easy to find.

Today DataBinderMapperImpl maps R.layout.toolbar_notification_layout to ToolbarLayoutBinding2Impl. ActivityNotificationBinding exposes that binding as its toolbarLayout field. NotificationActivity.setupViews reads binding.toolbarLayout into a ToolbarLayoutBinding2 and passes its toolbar and title to setupToolbar. The "2" suffix says nothing about the layout, unlike the sibling ToolbarSearchBindingImpl, whose name follows its layout. I want ToolbarNotificationBinding and ToolbarNotificationBindingImpl, so the class names match the layout. This is a pure rename. The fields (toolbar, title, clearButton), the constructor parameters and the bindings array order stay the same.

The rename has to reach every reference together. That means the abstract class and its Impl, the toolbarLayout field, the constructor parameter and cast in ActivityNotificationBinding and its Impl, the import and case in DataBinderMapperImpl, and the import and local variable type in NotificationActivity. Other users of the old names probably exist and still need a search. No behaviour change is expected, so the real check is a clean compile and the notification screen still showing its toolbar title.